The checkout error callbacks, starting with the loyalty screen's, implement an interface named only g1.q_2.a_2 and take a g1.u argument through a method called f. No one reading them can tell what they are. They should read as ordinary Volley error listeners, so the code is clear and consistent across the package.

Today ErrorHandler implements g1.q_2.a_2 and overrides f(g1.u error). From how the class is used, this is probably the Volley request error callback, but the names don't say so. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError error) instead, importing both from com.android.volley. The body stays as it is, including the early return when fragment.I() is false. That return drops the error and leaves the loading dialog open, and I'm not changing that here.

Renaming one class alone wouldn't work. Wherever requests are built with these listeners, the expected type has to match, so every sibling listener in app.checkout gets the same treatment. That includes CartErrorListener, DetailsErrorListener, AddressDeleteErrorListener and the rest. Any remaining users of g1.q_2.a_2 or g1.u still need a look. A compile check is the main test. A small unit test could also pin down that onErrorResponse does nothing when I() is false.